The sticker paints screen no longer builds against the current shared APIs. The window-insets owner, the once-per-window click guard, and the sticker data bean have all changed their calls. For example, the MD5 value is now read through a getter instead of a property. The `when` over load states also needs to cover every case. The screen should compile and behave exactly as before: same inset margin, same repeat-tap suppression, same validity check and same empty/error handling.

Right now StickerPaintsActivity calls `windowInsetsOwner.observe` to size the top spacer from half the top inset. It calls `KidsOnce.mark` before opening a sticker, so a second tap on the same item within the 3000 ms window is swallowed. It reads `item.dataBean.fileMd5Value` as a property for `ThemePathHelper.isDiyStickerValid`. Neighbouring code has moved on. DiyStickerViewHolder now uses `getFileMd5Value()` and `getDownUrl()`, and ModelDressUpActivity and StickerPaintEditActivity use `windowInsetsOwner.observeInsets`. That suggests the shared helpers were renamed, and this activity is the one still using the old names.

The fix is a straight rename at each call site, with no change to logic. The insets observer body stays as is, and so does the open guard. The record call still comes before opening, so a repeat tap is still suppressed. The `when` over the load state also gets an empty `else` branch, so it stays exhaustive against whatever the state type now is. It probably has gained a case, or it is not sealed from this module's view. I'm not wrapping the bean in a local adapter to keep the old property name, because the other callers already use the getters directly.

Nothing else in this file has to move. The KidsOnce rename has to match what the other call sites use, and that still needs a check. A test should pin down a few things. First, a valid sticker opened twice within 3 s on the same item returns true but opens only once. Second, an invalid MD5 returns false. Third, a 97 px inset still gives a 48 px top margin.